The app starts up without the risk-control client ever being set up, so device-token reports and the risk checks at login and quick match have no config or token to work with. The risk client should be initialised once, at startup, under the app's own identity.

Application.onCreate registers the RPC, media and update services with ServiceLocator and stops there. The risk client keeps its RiskConfig only once init is called. Until then, onLoginSuccess does nothing because config is null, and YidunRisk's report path just logs "report before init". Nothing calls init yet, so the YiDun token SDK never gets an app id, and the device id is never read.

I call RiskImpl.init(this, RiskConfig(packageName)) at the end of onCreate. That way it runs before any login can happen, and it comes after the other services are registered. For now the app id is the package name. That is probably what the gateway expects, but I still need to confirm it. The remaining config fields keep their defaults: reporting on and the default schedule interval. Separately, callers still need to wire onLoginSuccess and doRiskCheck. A test should check that after Application creation RiskImpl.config is non-null with appId equal to the package name.